Every content activity builds its screen the same way: a title font for the action-bar label and a body font for the page text. Yet the local variables holding these fonts are named differently in each activity. Some use short cryptic names, some numbered names, some the asset file names. Readers can't easily tell which font goes to the title and which to the body, or compare activities side by side. The variables should be named by role, the same way in every activity, with no change to what appears on screen.

In `_activity_create` this activity loads two typefaces from assets into locals called `_tf` and `_tff`. `_tf` gets "mmm.ttf" and is applied to `lbl1`, the yellow, size-19 title label placed inside `fakeactionbar` between the two 50dip buttons. `_tff` gets "zoha.ttf" and is applied to `label1`, the white, size-21 label whose text is the whole of "a1.txt" from assets. The names give no hint of either role. The second one differs from the first by a single letter, so it is easy to hand the wrong font to the wrong label while editing.

The problem is naming, not behaviour. The sibling activities do the same job under other names: `_typeface1`/`_typeface2` in one, `_mmm`/`_zoha` in another. Anyone comparing activities or making the same edit across them has to work out the mapping again in each file. I want one role-based pair everywhere: `_titlefont` for the "mmm.ttf" face used on `lbl1`, and `_textfont` for the "zoha.ttf" face used on `label1`. A name tied to the role still fits if the font file changes later, which a name like `_mmm` would not.

I could pull the font loading into a shared helper or a process-level field so each activity stops loading the same two assets. The repeated code does suggest that. But it would change when and how often the typefaces are created and would touch every activity's structure. That is more than this cleanup needs. Renaming the locals in place keeps each `_activity_create` doing exactly what it does now, and a later consolidation stays easy because the names will already match.

For this file, three places refer to each variable: the declaration at the top of the method, the construction and `setObject` call, and the `setTypeface` cast. All of them must move together. If one is missed, the build fails rather than misbehaving quietly, which helps. I still need to search the method for any further use of `_tf` or `_tff` beyond the ones I know about. I also need to check that the new names don't clash with other locals already declared there, such as `_gd`, `_lbltext` or `_utils`, or with a class field. The load order must not change: `_titlefont` is created before `img1` is set up and `_textfont` just before `a1.txt` is read. Only the identifiers change.

The same rename goes through the other activities, whatever their current names are. In at least one activity the gradient colour array `_clrs` is unclear in the same way, so I'll rename it to `_colors` as part of this pass. I need to watch that each activity's mapping is read correctly, so that whichever variable feeds `lbl1` becomes `_titlefont` and whichever feeds `label1` becomes `_textfont`, rather than going by declaration order.

For checking, the key point is that nothing visible changes. After the rename each activity should still compile. `lbl1` should still render in the "mmm.ttf" face and `label1` in the "zoha.ttf" face, with the same sizes, colours, gravity and slide-in animations. A quick check on a couple of activities, including one with `_h`-based sizing, should confirm that title and body fonts weren't swapped during the rename.